When someone submits a seal application with photos or attachments and one of the uploads fails, the form still goes through. The failed photo or attachment is silently left out, so the request reaches the server incomplete and the user is never told. A failed upload should stop the submission, show the error message, and close the progress dialog. When the user tries again, the upload should start fresh from the first photo, with no stale attachment state carried over, so a retry doesn't duplicate or skip files.

Today setMoImg uploads images one at a time using the field upDataImgPosition. Each callback moves the index forward and calls setMoImg again, and past the last image the chain moves on to submitFile. submitFile runs the same kind of chain over the attachments with upDataDocPosition, and a successful upload adds the returned name and title to subAccessList. Both onFailure handlers just increment their index and carry on, so a failed item is dropped. The chain then reaches ssSbumit and sends a form that is missing that file, and the user never hears about it. That is the bug.

I'll make each onFailure end the chain instead. It shows msg through MyApp.getInstance().ShowToast and dismisses the dialog with dissMissDialog inside runOnUiThread, because the callback may not run on the main thread. The counters are fields, so they have to go back to their starting state or the next tap resumes in the middle. In setMoImg I reset upDataImgPosition to 0. In submitFile's failure I reset upDataImgPosition, upDataDocPosition and subAccessList, which goes further than ssSbumit's own onFailure, which is described only as resetting upDataImgPosition. Clearing subAccessList matters: without it, a retry would append attachment entries a second time. One option is a per-item retry inside the chain, but the existing failure path in ssSbumit already reports and resets, so matching it keeps the three stages consistent and leaves the retry decision to the user.

I can't tell from here whether fileNames collects entries from successful image uploads and lives beyond one attempt. If it does, a retry after a partial success could duplicate names. I need to check where fileNames is created before calling this finished. The doc comments on setMoImg and submitFile describe skip-on-failure, so they need updating to match.

A test should fail the second of three image uploads and confirm that submitFile and ssSbumit are never reached, the toast and dismiss happen, and upDataImgPosition is 0. A second test should fail an attachment upload after one success and confirm subAccessList is empty and both indexes are 0. A retry after that should then submit every file exactly once.